The chapters screen no longer matches the renamed accessors on the data and navigation classes. Chapter search filtering still reads the chapter name under its old accessor. The "My queries" and "My answers" menu items still open their activity pages through the navigator's old URL method. The fragment should compile against the new names, and search plus both menu actions should behave as before.

The search filter builds a lowercase title and summary for each chapter, guarding against nulls. The title comes from chapter.getName(). The options menu routes action_my_query and action_my_answers through fragmentNavigator.openUrl, passing a label and the get_activities endpoint. Chapter and the navigator are probably being moved to descriptive accessor names: the section list already calls chapter.getTitle() and the navigator gains names like openCalculator. That leaves these two call sites out of step. The fix is a straight rename to chapter.getTitle() and fragmentNavigator.openCommonModule with the same arguments. I keep the null guards, the toLowerCase calls, the labels and the endpoint exactly as they are. I don't add wrappers or keep the old names as aliases, because the sibling fragments are being moved outright too.

I still need to confirm that openCommonModule takes the same (activity, title, url) arguments as openUrl. I also need to check that getTitle returns the same field getName did. A test should show that chapter search still matches on title and on summary, and that a null title doesn't throw. It should also show that each menu item opens its page with the right label.